Nothing checks that, when the phone's own keyboard is switched on as the input system, the note a user types into the add-friend verification field reaches the other person unchanged. With a custom keyboard path and a system keyboard path, a regression could swap the note for an empty or default value unnoticed. This case needs pinning down so friend requests keep carrying what the user wrote.

The search-user tests already drive a logged-in client through the club stubs: search for a peer, open the result, and assert on the activities. None of them goes as far as sending a friend request, and none switches `TeltelioConfig` to the system input method. That leaves the add-friend flow under the system keyboard uncovered. With `setInputSystem(true)` the verification field is probably fed by the platform keyboard rather than an in-app one, and that is where the typed text could be lost. So I only add a test. No production code changes here.

The test creates peer Jo, logs in as Kim, and turns on the system input. It then searches for Jo, opens the info screen, and goes through `ivAddFriend` to `AddFriendActivity`. There it sets "Kim here" on `etVerificationInfomation` and clicks `ivOk`. Checking the UI is not enough, so I assert on the wire: wait up to 3000 ms for Jo to receive message 0x43, decode it with `ClubCodec.Reader`, skip the first three strings (probably sender and target identifiers), and require the fourth to equal the typed note. Setting text directly mirrors what a keyboard commits, so the test stays deterministic. I still need to check that the config flag is reset between tests so it does not leak.